The rounded passport detection frame drawn over the camera preview looks wrong at its bottom-left and top-left corners. Stray diagonal strokes or overshooting segments appear where the straight edges should meet the corner arcs, and the cut-corner variant has the same flaw at the top-left. The outline should be a clean rounded rectangle, so the guide looks polished and clearly frames the document.

In PassportDetectBoxLayout the outline is built with cornerPath from lineTo calls and 90° arcTo calls, using 70-pixel bounding rects, so each arc has a 35-pixel radius. Along the bottom edge the path travels leftward toward the bottom-left arc, whose rect starts at x4. That arc begins at x4 + 35, but the current lineTo goes to x4 - 35. The line overshoots past the box, and arcTo then draws a connecting stroke back. The left edge has the mirror problem. The top-left arc's rect spans y1 to y1 + 70, so the arc starts at y1 + 35, yet the line stops at y1 - 35, above the box. The second shape repeats that same left-edge mistake.

The fix is to make each lineTo endpoint match the start of the arc that follows it. That means x4 + 35 on the bottom edge, and y1 + 35 on the left edge in both shapes. The right and top edges already match their arcs, so I leave them alone. It would be worth checking that the first point of the path lines up with the start of the top-left arc too. A test should confirm that the path bounds stay inside the x1..x3 and y1..y3 box and that the path has no segments outside the frame.